Several single-register writes from the inverters screen send a four-byte value where a Modbus register holds two: the SSL switch, the server port and the safe-mode command. The inverter may reject these writes or store the wrong value. Each one-register write should carry exactly one big-endian 16-bit value.

Today each RegisterRequest for registers 43098, 43097 and 47156 declares a count of 1 but gets its data from ByteUtils.intToBytes. That helper produces four big-endian bytes; for 0x01020304 it yields 1, 2, 3, 4. So a one-register write carries twice the data a register holds, and the meaningful low half sits in the last two bytes. ConnectServiceUtil.writeRegister probably builds the frame from these bytes, so the request length and the data no longer agree. I will switch these calls to ByteUtils.shortToBytes, which gives two bytes, high byte first. Changing the register count to 2 would be wrong, because that writes the next register as well.

The edge cases are values above 32767. Port numbers and 42405 (0xA5A5) must come out as the raw 16 bits, and 70000 should keep only its low 16 bits, 0x11 0x70. The same mistake appears in ExpertConfigItem for 40122 and 40037, so those calls change too. Callers that really want four bytes, such as a timestamp, keep intToBytes. Tests should pin that shortToBytes returns two bytes, that -2 gives FF FE, and that 70000 truncates to its low 16 bits.